The timeline's delete-and-undo flow does not build. The snackbar dismiss callback refers to a `Style.DELETABLE` constant that `TimelineRow.Style` does not define. It also overrides a snackbar callback and method with unclear names (`b_2`, `a`). The undo path should compile and keep its behaviour so deleted timeline rows can be restored.

Today `DeleteDismissCallback` extends `Snackbar.b_2` and overrides `a(int event)`. When the event is 1, which means the snackbar closed through its undo action, it checks `position` against `TimelineRow.Style.DELETABLE`. If that matches, it calls `ActionablesStore.contains(drawableState.key)` and prints any `IOException`. `Style` only defines the constants `first` and `second` (1 and 2), so `DELETABLE` does not resolve. `TimelineRow` is also moving to readable names, `HAS_ITEMS` and `EMPTY`. `DataCallback` makes the same check with `EMPTY` and now registers this callback through `setCallback`.

I override `Snackbar.Callback.onDismissed(Snackbar, int)` so the snackbar actually calls it, and I leave the event-1 test as it is. I compare against `EMPTY` so the dismiss check agrees with the deletion check in `DataCallback`. `row.drawableState` is now an `Actionable` rather than a `DrawableState`, so I pass it to `contains` directly. `ActionablesStore.contains` still needs a look to confirm it accepts an `Actionable`. A test should check three things. An EMPTY row dismissed with event 1 reaches the store. Other events leave the deletion alone. A HAS_ITEMS row does not touch the store.